On newer Android versions, registering a runtime broadcast receiver without saying whether it is exported is rejected, so screens such as search video and the fragments and adapters that wait on result broadcasts can crash or fail to get results. Every dynamic registration should state that these app-internal result broadcasts are not exported, and it should keep working on older devices.

In SearchviewActivity, showview and onResume each call registerReceiver(searchvideoReceiver, new IntentFilter("com.dalvovel.searchvideo")), guarded by receiverRegistered so the receiver is registered only once. The call passes no export flag. Apps targeting recent SDKs must declare export status for context-registered receivers, and these broadcasts only carry results that the app sends to itself (the action string matches the one handed to GetDataAsyncTask). So not exported is the right choice. The platform overload that takes a flags argument exists only on newer API levels. ContextCompat.registerReceiver takes RECEIVER_NOT_EXPORTED and handles older releases, which lets me avoid a manual SDK check at every call site.

This needs the androidx.core ContextCompat import. The same pattern occurs across activities, fragments (through mActivity), adapters (through the application context), and the FCM service, and each one gets the same call. The receiverRegistered guard and unregistering stay as they are. A test should confirm that a broadcast on "com.dalvovel.searchvideo" from inside the app still reaches the receiver after onResume.